In the AppStart picture-selection flow, the chosen picture index is taken from the `picture` string and parsed to an integer twice: once to click the grid item and once to read that item from the adapter. Parse it once and use the same index for both, so the two steps cannot drift apart and the code is easier to read. Behaviour should not change.

Right now the flow calls Integer.parseInt(picture) when it clicks the grid with performItemClick. It then parses the same string again to look up the Image in grid.getAdapter().getItem(...) and read its path. Both calls parse the same unchanged string, so they give the same number. Still, the index is really one value and should be named as one. If someone later edits one call and not the other, the clicked item and the printed source path could stop matching.

I will parse into a local `position` right after the early return and use it for both the click and the adapter lookup. A non-numeric `picture` still throws NumberFormatException at the same point, just before the click, so failure behaviour is the same. No other code needs to change. A test should still show that the source path printed for the editor matches the grid item that was clicked.